In AlertDialogUtil, the right-to-left branches of the dialog-styling methods load the Arabic font into a local variable with the vague name `type`. That sits beside clearly named `regular` and `bold` variables in the left-to-right branch, so a reader has to look back to see that `type` is the Noto Kufi Arabic face. Rename it so the variable says what it holds. The aim is readability for maintainers. Dialog appearance and behaviour must not change.

Each of the two dialog-styling methods checks, when the SDK is at least JELLY_BEAN_MR1, whether the layout direction is RTL. If it is, the method creates a single Typeface from "fonts/NotoKufiArabic-Regular.ttf" and applies it to the message textView, alertTitle, button1 and button2. Otherwise it builds Avenir faces named `regular` and `bold`. The RTL local is just called `type`. That tells nothing about which font it is, and it reads oddly next to the descriptive names in the else branch.

I'll rename `type` to `arabicTypeface` in both RTL branches and leave everything else alone. That includes the asset path, the order of the setTypeface calls, and the comment in the first method saying fonts are read from assets on every call and that a missing file makes createFromAsset throw. Pulling the load into a shared helper or caching the typeface would be a behaviour change. That belongs in separate work, not a naming cleanup. The variable is local to each branch, so nothing outside these blocks refers to it, and no other code needs updating. Both occurrences change together so the two methods stay consistent.

No new test is needed. Any existing UI test that checks an RTL dialog uses the Arabic face on the title, message and both buttons should pass unchanged. A compile is enough to confirm that every use of the old name is replaced.